The navigation controller and listener interfaces use vague names that no longer match what the calls do, and the guidance handlers disagree with each other. One listener callback, named like a state change, actually asks the UI to delete helper lines, straight lines and curves. Another is named differently in each handler. Anyone writing or wiring a new guidance mode has to read each handler to learn what a call means. I want one shared, descriptive vocabulary for these calls across every handler and its callers, with guidance behaviour left exactly as it is.

This round-curve-with-surrounding handler implements the controller side with `onPositionChanged`, `onGuidanceUpdate`, `setPoints`, `setForcedLine`, `setGuidingPaused` and `restart`. It also builds an anonymous `NavigationListener` for its distance calculator with `onStateChanged`, `onCurveChanged`, `onLineSelected`, `onSearchStopped`, `onPointsReady` and `onPointsUpdated`. The names hide what happens. `reset()` calls `onStateChanged(true, true, true)`, but the three flags really say which kinds of drawn lines to remove. `onPointsReady` carries a new navigation curve with its bounding line, and `onPointsUpdated` carries helper geometry. The pivot handler calls the same callbacks `onCurveChanged` (with a tag) and `onClosestCurve`. So one name means different things in different files, and no name can be trusted.

The fix is a straight rename in the shared interfaces and every implementer. On the controller side: `updatePosition`, `setReferenceLine`, `setBoundary`, `selectLine`, `setManualStepping` and `refresh`. On the listener side: `onLineDeletionRequested`, `onNavigationLineUpdated`, `onInnerHeadlandClosestLine`, `onGuidanceReset`, `onNewNavigationCurve` and `onNewHelperCurve`. The new AB-surrounding and A+ handlers already use these names, so this handler has to match them to compile against the same interfaces.

I could instead keep the old methods as deprecated defaults that forward to the new ones. I reject that. With overloaded-looking names like the two `onCurveChanged` variants, a forwarding layer keeps the confusion alive. It also makes it easy to override the wrong one without noticing. A clean break lets the compiler find every call site.

I keep the method bodies as they are. `updatePosition` still stores the point on every update, even when not providing, because the curve callback forwards that stored position. The inner `onNavigationLineUpdated` still records `curveId` and `currentCurve`. When `currentCurve` is not null, it still forwards with the handler's own position, the distance negated, and a fresh `CurveLine`. `selectLine` keeps its range check against the first and last curve ids. An out-of-range id still leaves `forcedId` unchanged. `setManualStepping` still stores the flag, which `calculateCurve` passes on through `setUseTargetId`. `refresh` still recalculates only when `points` is non-null and non-empty, and `reset` still clears `points` before requesting deletion of all three line kinds. I deliberately leave the internal field `paused` and the parameter names `guiding`, `providing`, `connected` in the anonymous listener alone. They don't affect the interface contract, and changing them would widen the scope. I might tidy them separately. The log tag text also stays as it is.

Beyond this file, I need to update the `NavigationController` and `NavigationListener` declarations, `BaseNavigationController`, the pivot handler, and the other guidance handlers. I also need to update whatever service or UI code calls the controller or implements the listener. That code probably sits in other modules, so I'll search the whole project for each old name. Reflection or string-based dispatch on these names is worth a check too. Anything that relied on the overload between the two old `onCurveChanged` signatures now resolves to two distinct names, which I need to confirm at each caller.

For tests, a clean compile covers most of the rename, so the behavioural tests should pin down that nothing moved. `reset()` should produce exactly one `onLineDeletionRequested(true, true, true)` on a mock listener. A distance-calculator update should reach the listener through `onNavigationLineUpdated`, with the negated distance and the position last passed to `updatePosition`. `refresh()` with no boundary, or an empty one, should not recalculate. `selectLine` with an out-of-range id should keep the previous forced id. The new-curve path should call `onNewNavigationCurve` only when `listener` is non-null.